The composables in this module type their callbacks with a separate set of function interfaces, `callbacks.Supplier` and `callbacks.OneArgFunction`, while the rest of the codebase is moving to Kotlin's standard function types. This mismatch makes the types hard to pass across modules and adds extra types to maintain. I want `RefreshButton` to take and pass callbacks as standard Kotlin function types, with no change in behavior.

`RefreshButton` takes its `onClick` as a `callbacks.Supplier` and hands it unchanged to `buttons.AppUtils.ActionButton`. It also casts the remembered `ContentDescriptionAction` to `callbacks.OneArgFunction` before passing it to `androidx.compose.ui.semantics.s_2.b`. The related files (the tab components, `ComposableLambdaAdapter` and the VIP carousel module) are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this file keeps the old types, its callers and callees will no longer agree. So `onClick` becomes `Function0` and the semantics cast becomes `Function1`. I'm replacing the types rather than adding adapters between the two families, because adapters would keep the duplicate interfaces alive and wrap every lambda for no benefit.

Nothing else in the body changes. The `$changed` and dirty-bit handling, the `0xe000000` mask and the `200` default flag all stay the same. I still need to check that `ContentDescriptionAction` actually implements `Function1`, and that `ActionButton` and `s_2.b` now accept the Kotlin types, so the casts can't fail at runtime. Every caller of `RefreshButton` also has to pass a `Function0`. A test should click the button, check that the supplied lambda runs once, and confirm the content description still shows up in the semantics tree.